In the audit flow, the two note dialogs are wired to the wrong actions. The dialog for one choice submits the opposite decision: rejecting records an approval and approving records a rejection. Each dialog needs to submit the decision that matches the user's choice, because audit outcomes are recorded wrong today.

Each of the two branches in AuditActionHelper builds a note dialog, and its confirm lambda calls agreeWithParams or disagreeWithParams with the activity, the note and extrasParam?.idList. The branch near line 114 currently calls agreeWithParams. The branch near line 135 calls disagreeWithParams. Going by the user-facing behaviour, these calls are swapped between the branches. So the fix is to exchange the two calls and leave everything else as it is. That includes the casts, the callback?.onSuccess(status) invocation and the dialog settings, such as the second dialog's require = false and maxTextCount = 200.

I could remap the branch conditions instead of swapping the calls. But that would change which dialog and which settings each action shows, and the settings are probably right for their branch. Swapping only the submit call is the smallest correct change. The existing comment still applies: act must be a BaseActivity, and idList must still be non-null when the user submits. A test should confirm that confirming each dialog hits the matching agree or disagree path and still reports the same status.